The map class that FieldIterator walks over is being renamed from SortedEntryMap to SortedArrayMap. FieldIterator must follow the new name so the project compiles and iteration and removal over the map behave exactly as they do today.

FieldIterator holds a final reference to its owning map and walks it by index, then falls over to an entry iterator. In remove() it checks canRemove and clears it. It reads the map's static VERSION and calls checkMutable(). If the index is still inside entryList, it steps the index back by one and calls removeArrayEntry with the old index. All of this is typed against SortedEntryMap. Once that class is renamed to SortedArrayMap, the field type, the constructor parameter, the VERSION access and the local variables in remove() no longer compile.

I keep this to a plain type rename and leave the logic alone. The local variable names such as sortedEntryMap can stay as they are, since renaming them adds noise without changing behaviour. Other files that refer to the old class name probably need the same update, and I still need to check for them. A test should pin down behaviour. Removing during iteration, both inside the array part and in the overflow part, should still leave the right entries in the map. Calling remove() twice should still throw IllegalStateException.